On the DSLR camera, the paid-save page's "save with watermark" choice and the ordinary media save are still handled through the older camera action type. The portrait camera handles these through the newer action type, so the two cameras behave differently. The DSLR camera should react to the same actions the portrait camera uses: save the chosen image, with or without effect, from the paid-save page, and run the normal media save. Anything it does not handle itself should get the shared default behaviour. This keeps both camera pages consistent and avoids saves being missed when the newer actions are sent.

Right now `DslrCameraViewModel` does all of this inside `dispatchCameraAction(CameraAction)`. `CameraAction.SaveMedia` launches `saveMedia(action.value, false)` on `viewModelScope` with `Dispatchers.Default`. `CameraAction.SaveFromPaidPage` sends the analytics event. It then chooses the effect path or the no-effect path according to `keepEffect`, decodes that file with `BitmapFactory.decodeFile`, and calls `saveCapturedMedia`. The portrait camera handles the same flow through `handleAction(CameraAction3)`, probably because the shared paid-save page and save path now send `CameraAction3` values. The DSLR override never sees those.

I'll override `handleAction(CameraAction3)` and move the two cases over. `SaveImageWithWatermarkInPreviewAction` keeps the same body, mapped to the new field names: `cameraMediaBean` for the media, `useEffect` for the choice and `bytes` for the raw data, while `exif` is unchanged. I'll pass the local `media` to `saveCapturedMedia` rather than reading it back from the action. `CameraAction3.SaveMedia` still launches on `viewModelScope` with `Dispatchers.Default`, but calls the `saveMedia(action)` form that takes the action itself. I expect that form already exists in the base, but I need to confirm it. An `else` branch forwards everything else to `super.handleAction`, so shared behaviour isn't lost.

I could keep the old branches alongside the new ones. That would leave two ways to trigger the same save, and that is the divergence I'm trying to remove. So I'll drop `SaveMedia` and `SaveFromPaidPage` from `dispatchCameraAction`. `ExportMedia`, `OpenMenu` and `SaveWithVipEffect` stay there as they are. I still need to check that the `when` over `CameraAction` compiles once those branches are gone, in case it is exhaustive over a sealed type. I also need to check whether anything still sends the old actions to the DSLR view model.

The effect-selection logic doesn't change. The existing comment about `decodeFile` returning null before the `!!` still applies to whichever path is chosen. A test should dispatch `SaveImageWithWatermarkInPreviewAction` with `useEffect` true and check that the media path is `originalEffectPath` and `setUseNoEffectPath(false)` was applied. It should do the same for the false case. It should also check that `CameraAction3.SaveMedia` starts a save, and that an unrelated `CameraAction3` reaches the base implementation.